The composable wrapper lambdas in the series feed code (and the similar ones under discover) refer to the Compose runtime and Kotlin function types through opaque aliases like n_2, s0_2.j and In.p_2. That makes them hard to read, review and maintain. I want them to use the real Compose and Kotlin types and names, so that readers can see plainly what each wrapper does. Behaviour must not change.

ToggleLambda implements In.p_2 and takes two arguments in invoke. It casts the first to n_2 and uses it as the composer, and reads the second as an Integer. It then calls TitleAndSubtitle when mode is 0 and TextStyleScreen for any other value, passing s0_2.j(this.changed | 1) as the changed flags. From that usage, In.p_2 is probably a two-argument function type, n_2 the Composer, and s0_2.j the changed-flags adjustment. The sibling wrappers (SwitchableLambda, PreviewLambda, ButtonActionLambda) get the same renaming, so they probably all point to the same runtime pieces. I will switch the imports to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. I will not add a local helper or keep the aliases, because that leaves the indirection in place.

The control flow does not change. Both branches still force the low bit with `| 1` before converting the flags, and both still return Unit.INSTANCE. The cast targets and the called entry points must accept the same objects as before, so I need to confirm that Composer really is what callers pass. A test should invoke each mode with a composer and an Integer and check that the right composable runs with the converted flags.